Calls to TraceTool's entrance, exit and message logging across the storage command classes pass the trace level as a bare number. Most are 16 for ordinary method entry and exit, with an occasional 63 on a detail message. Nobody reading the calls can tell what these numbers mean, and changing or checking a level means hunting for literals. I want every one of these calls to state its level by a name from TraceTool, with exactly the same trace output as today, so the code reads clearly and levels stay consistent.

In this class, every method (addMapping, delMappingAll, delMapping, dispMapping, checkPortValidity, checkLvValidity, isValidVolumeType, getMaxLunCount, registLunMapping and the affinity-group helpers) opens with TraceTool.addMethodEntranceLog and closes with TraceTool.addMethodExitLog, and each call passes the literal 16 as its final argument. The same pattern runs through the affinity group class, the host response table flag checks and the eco mode class. In one of them, the duplicate-name message in isNameDuplicated passes 63 instead. Nothing near these calls says what 16 or 63 means, so a reader has to open TraceTool to learn that these are trace levels and which ones.

The cause is plain: the level is a magic number copied from call to call. It works, but it hides intent, and a typo such as 61 or 6 would compile without complaint and quietly change what gets traced. I want one named constant on TraceTool for the method entry and exit level, TRACE_LEVEL_FUNCTION, and one for the most detailed level, TRACE_LEVEL_ALL. Every call site should refer to those. If TraceTool does not already define them, they go there as static final ints holding 16 and 63. That keeps them compile-time constants, so call sites compile to the same values as before.

I considered giving each class its own private constant, or wrapping the calls in helpers that supply the level automatically. Per-class constants would scatter the meaning all over again and could drift apart. Helper methods would touch every signature and change more than the problem calls for. The level belongs to TraceTool's vocabulary, so naming it there and keeping the existing call shape is the smallest change that fixes readability. Argument lists, method names and message text all stay exactly as they are.

The main thing to hold to is that behaviour does not change. The constants must equal the literals they replace: 16 wherever 16 was passed, 63 where 63 was passed. I must not fold 63 into the function level just because most calls use 16. The detail message in isNameDuplicated keeps its higher level under its own name. Calls whose level argument sits on a continuation line need the same replacement, so I will search for every TraceTool call rather than for a single pattern. Those are the wrapped exit calls in addMapping, delMappingAll, delMapping, getAffinityGroupInfo and getMaxLunCount, and the wrapped entry calls in checkPortValidity, the LUN range check, getMaxLunCount and registLunMapping.

Beyond this class, the same sweep covers the affinity group, host response table and eco mode classes. Other classes in the project that call TraceTool with bare numbers probably need the same treatment so the codebase ends up consistent. I will grep for TraceTool calls ending in a numeric literal to find the rest. If other literal levels turn up, they need their own names rather than being forced onto these two.

A test should pin the values: TraceTool.TRACE_LEVEL_FUNCTION is 16 and TRACE_LEVEL_ALL is 63. Accidentally renumbering them would shift every trace filter, so that check matters. Beyond that, a trace capture around one representative operation, such as dispMapping or an eco mode start, should produce the same entrance and exit records at the same level before and after. A build-time search confirming no TraceTool call still passes a bare numeric level would keep the convention from eroding.